On the marketplace delivery-zone screen, if I search for a zone (say "Corn"), open Corniche's sellers and then go back, the zones list shows every zone again even though my search was typed before. Going back should leave the list narrowed by that search, so I don't have to search again.

In EComZoneFragment the setup calls setupSearchView() first. Only after that does it cast the transfer object to EComSessionState into flowData and hand flowData.getZones() to zoneAdapter.setZones. When the view is rebuilt on back, the previous query probably reaches the search view during setupSearchView() and filters the adapter. Then setZones loads the full list over it, so the filter is lost. I'm moving setupSearchView() after setZones, so any query it applies works on the zones already loaded. That seems cleaner than reapplying the query by hand after setZones. The cast comment still holds, and an empty query should still show every zone.

I need to check what setupSearchView() reads or restores, to confirm that the order is the whole cause. In ChooseDeliveryZoneTest, the test taps into Abu Dhabi, searches "Corn" and sees Corniche without Khalifa City. It taps Corniche and checks for EComMerchantFragment. After going back, it asserts the list still shows Corniche and still leaves out Khalifa City.